The ad base class and its Unity subclasses use names that hide what the methods do. The readiness check is called isShowingNow, yet it returns whether the placement is ready to show. The event-reporting helpers carry unclear suffixes, such as onAdLoaded2 and onAdClosed2, and a listener callback is onAdLoaded3. This confuses anyone writing or reviewing a network adapter and invites misuse in canRequest and in the mediation lookup. I want the names to say plainly what each method does, with no change in behaviour, apart from the rewarded ad now reporting a skip explicitly.

Today UnityInterstitialAd overrides isShowingNow to return UnityAds.isReady for its placement, and BaseAd.canRequest uses it to refuse a new request. MediationTask also treats it as "loaded" when it picks a ready instance. So the name says "showing" while the meaning is "ready". The subclass reports SDK events through the final helpers onAdFailedToLoad2, onAdLoaded2, onAdOpened2 and onAdClosed2. These update status, notify the listener and cancel the load timeout, and they forward to listener methods such as onAdLoaded3. The numeric suffixes tell a reader nothing and look like leftovers. I'll rename the readiness check to isReady and the helpers to notifyAdFailedToLoad, notifyAdLoaded, notifyAdOpened, notifyAdClosed and notifyAdLeftApplication. The "notify" prefix keeps them apart from the listener's own onAd... callbacks. That matters because the obvious alternative, dropping the suffix to get onAdLoaded, would collide in meaning with the listener method that is itself being renamed to onAdLoaded.

This is a cross-file rename. BaseAd's declarations and its class doc comment, the comment in canRequest, AdInterface, the listener interface, MediationTask (getLoadedAdInstance, countLoaded, printAdInstanceSet2, the listener overrides), UnityRewardedAd and every other network adapter all have to move together, or the build breaks. Other adapters I haven't touched yet still need a look. In this interstitial the logic stays the same. The placement-id comparison ignores case, the same PlacementState values map to the same fail types and reason strings, and COMPLETED, ERROR and SKIPPED all close the ad, while null does nothing. The one behavioural difference sits in the rewarded ad. SKIPPED there now calls notifyRewardSkipped where it used to call clearTimeoutTask, and its comment needs updating to match.

A test should check that canRequest returns false when isReady is true and true after Failed_RequestOvertime. It should also check that each finish state of a matching placement fires exactly one close on the listener, and that events for a placement id differing only in case are still handled.